The parameter names in RxBus are unclear: post takes an argument called `what`, and the tick handlers take `aLong`. Rename them so the event and the tick read clearly in the code and in IDE hints. Behaviour must stay exactly the same.

Right now `post(Object what)` forwards its argument straight to `relay.accept`. In the nested tick-handling class, `accept(Long aLong)` calls `postValue(aLong)`. `postValue` ignores its Long and accepts the stored `this.value` on `bus.relay`. The names `what` and `aLong` don't say what the values are. One is an event being posted, the other is a tick count that gets ignored. I'm renaming them to `event` and `tick`, which matches the existing Javadoc ("the Long argument is ignored").

This is a pure rename of parameters. Java callers bind by position, so call sites probably don't need to change, though I'll check for any reflection or named-argument use from Kotlin. I'm keeping the `@NonNull` annotations and the `throws Exception` clauses. I'm also leaving the existing behaviour alone, including the null-event NPE from the relay. Existing tests should pass unchanged. At most, a test should confirm that `post` still delivers the same object and that `accept` still re-posts the stored value whatever tick it receives.